The highlight guide always places its tip flush with the target's left edge. Vertical placement already has a setting, but horizontal does not. Pages that want the tip nudged sideways cannot do it, and callers that use the X/Y naming style for positioning find no matching setters. A configurable horizontal shift is needed, with a Y counterpart for symmetry.

Right now HighLightView lays out the tip by reading the target's window location. It sets params.leftMargin straight to at[0]. The top margin is taken from tipOffset, depending on locationType: above the target it clamps at zero, below it adds the target's height. So there is a vertical knob but no horizontal one. The class already has alias setters in the X/Y style, setRadiusX and setRadiusY, which both forward to setCornerRadius.

I'll add an offsetX field that defaults to 0. It gets added to at[0] when the left margin is computed, so a guide that never sets it lands exactly where it does today. To keep the naming pair complete, setOffsetY will forward to the existing setTipOffset rather than introduce a second vertical value. I won't clamp offsetX. A negative shift could push the tip past the window's left edge, and I'll leave that to the caller. A test should check two things: leftMargin equals the target's x plus the offset, and the default of 0 keeps the old position.